The video player has three rough edges. While the user holds the seek bar thumb, the once-a-second progress update drags it back to the playing position, so the finger and the thumb disagree. If the video size arrives after the player has prepared, playback probably never starts. An uncaught exception should end the player with a canceled result, so the caller can report it. The exception should also still reach whatever handler was installed before. Each of these needs a test that guards it.

The player test already covers seeking. It drags the bar, idles, and checks that the progress passes 200000 and equals the player's current position. It does not check what the periodic update does while a finger is still down. I suspect the update writes the player's position into the bar on every tick, whatever the touch state. So after the existing checks I send an ACTION_DOWN at a quarter of the bar's width and note the progress it lands on. Then I idle for two seconds and assert the progress is unchanged. That captures the rule: a held thumb stays where the finger put it.

Playback start probably depends on both the prepare and the size callback having happened. The order I worry about is prepare first, size later. In the new test I capture the created MediaPlayer through the shadow's create listener, open the player and idle. I check that it is not yet playing, then call onVideoSizeChanged with 640 by 360 and assert that it is now playing. Doing it in this order keeps the test on the path that I think fails today, not the one that already works.

For crashes, the activity likely installs its own default uncaught exception handler. That handler should finish with RESULT_CANCELED and then pass the throwable on to the one that was there before. Otherwise the process's normal crash handling is lost. The test installs a recording handler first, opens the player, and throws a RuntimeException through the current default handler. It asserts that the activity is finishing, that the result code is canceled, and, with assertSame, that the very same exception reached the earlier handler. A finally block puts the original handler back so later tests are not affected. The canceled result may come without an intent, so the calling screen has to cope with null data.